The team filter dialog in create-team has rows for Both, Team A and Team B, but only Both actually applies a filter. Tapping Team A or Team B just closes the dialog, so users can't narrow the player list to one team. Those two rows should select their team like Both does.

Right now FilterOptionClickListener handles actionId 0 by setting the dialog's selectedFilter to BOTH. It calls onFilterSelected only when the choice differs from inheritedFilter, and then dismisses. Every other id falls into default and only dismisses. That covers the close button's 1, but it also swallows the team rows, so they never select anything. I'll give the team rows ids 2 and 3 and map them to TeamFilterType.TEAM_A and TEAM_B. They go through the same set, compare, invoke and dismiss sequence as BOTH, so re-picking the inherited filter still fires no callback. I'm adding a shared case branch and updating the class doc instead of writing a second listener class.

While I'm here I'm switching the dismissal from dismissInternal(false, false) to the public dismiss(), and BackKeyListener gets the same switch, so both paths close the dialog the same way. TeamFilterDialog still needs checking to confirm it attaches these listeners to clTeamA and clTeamB with ids 2 and 3. Tests should check that ids 2 and 3 report the right type and dismiss, that re-selecting the inherited type fires no callback, and that id 1 only dismisses.